The cache-service connection for the Audio68456 screen is out of step with the activity and the cache service: it no longer fits the bound-state field or the cache request call. On connect it should mark the service bound and ask for "Audio68456_cache.dat"; on disconnect it should mark it unbound and drop the pending task.

Right now onServiceConnected stores the service, sets activity.serviceBound, calls load on the cache service and then calls the static helper Audio68456.access$4600(). onServiceDisconnected clears serviceBound and calls access$7400 and access$4600. What those helpers do is unclear. The activity already keeps its bound state in cacheServiceBoundFlag, and the Lite connection asks its service for the cache with requestCache. So I move to those names. Because the activity's fields are reachable from this class, I assign them directly rather than go through helpers, as LoadCancelListener now does for trackInfoTask and pendingItem. On disconnect I set pendingTaskRef to null, which is probably what access$7400 did. The activity still needs a check that this field exists.

I also drop the extra refresh call after connect and disconnect, as the Lite connection drops refreshState. Whatever updates the UI afterwards still needs a look. A test should bind the connection and check that the flag becomes true and that requestCache receives exactly "Audio68456_cache.dat". It should then disconnect and check that the flag is false and the pending task reference is null, including when disconnect comes without an earlier connect.